Loading-layout status is set with bare integers (0, 1, 2, 4), and a comment has to explain what each one means. Callers should use named status values so the intent is readable and a wrong number can't slip in unnoticed, both in the page-list view and in activities.

Right now showError, showContent, showLoading and showEmptyView in LoadPageListDataView call loadingLayout.setStatus with 4, 0, 1 and 2. The only thing tying those numbers to their meaning is a comment in showError, which also notes that 3 is never set here. DeviceListActivity repeats the same bare numbers. That is the real problem: the mapping lives in comments and in people's memory, so it is easy to get wrong. I want named constants on LoadingLayout itself (error, content, loading, empty) that hold exactly the integers each call passes today, so behaviour does not change. Constants are better than another comment, and better than an enum, because setStatus keeps its int signature and existing callers keep compiling.

With the names in place, the explanatory comment in showError goes away. Every other setStatus call site in the project probably needs the same treatment, so I'll search for them. A test should check that each named constant equals the integer used before (error 4, content 0, loading 1, empty 2) and that each show method sets the matching status. It should also confirm that a null loadingLayout is still ignored.